The option pickers in the order screen are driven through one-letter method calls such as R, M, B, r, p and v. It is unclear what these do, and they may not match the picker library's public API. Other screens use different letters for the same steps. Every picker should instead use the library's named API for setting the title, building, setting the list, making it cancelable, checking whether it is showing and showing it. Behaviour should stay the same, and the code should be readable and build against the library.

This fragment has two pickers. The first is the express-company picker, held in optionsPickerView. On first use it is built with the title "请选择快递公司" and the company names, and made cancelable. It is shown only if companynames is not empty and it is not already showing. Otherwise a toast asks the user to add a company on the platform. On later calls the cached picker is shown again if it is not already showing. The second picker is rebuilt on every call and fed signReasons, returnReasons, rejectReasons or changeReasons depending on operateType (301, 304, 303 or 306). It is then made cancelable and shown.

All of this goes through builder.R, builder.M, and B, r, p and v on the picker. The names are unclear. Their roles can only be inferred from how they are used: R takes a title string, M returns the picker, B takes a list, r(true) sets cancelability, p() is a boolean check before v(). Some other screens use c, a, e and f for the same steps, so these letters are probably not names the library itself offers.

I will map each call to its descriptive name: setTitleText, build, setPicker, setCancelable, isShowing and show. I am keeping the control flow exactly as it is rather than factoring the pickers into a shared helper, so the behaviour stays the same. The same mapping has to go through every other screen that drives these pickers, including calls like setOutSideCancelable, setOnDismissListener and dismiss. Each of those mappings needs checking against its current use, not assumed.

A test should check four things. The right list appears for each operateType. The title is set. A picker that is already showing is not shown again. The toast still appears when the company list is empty.